Some game tests set up their scenes at world coordinates that overlap or sit too close to areas other tests use. Those tests can then disturb each other's blocks or entities and fail depending on run order. The ship turret cannon test should get a patch of world of its own, and so should the Adria combo test.

The ship turret test builds its cannon on a floor at x 6340, z 6000 in the shared overworld. It places a staff cannon there and fills it with liquid naquadah. Other tests probably use the same or nearby coordinates, so leftover blocks, entities or shots from one test can land in another's setup. Moving the floor to x 6380 keeps the same y and z and the same steps, and should clear the neighbour. I need to check that nothing else in the file assumes the old x and that 6380 does not collide with another test.

The Adria test has the same problem, so its stone ground, player and spawn egg all move from around 7000 to around 27000, far from everything else. Moving coordinates is simpler than adding cleanup between tests. The test itself should still assert the same teleport and fire blast behaviour at the new spot.